The goods cart screen talks to the support fragment library through single-letter names like `ae`, `aj`, `fm.a()`, `ft.b(...)` and `ft.h()`. Nobody can tell what it does at a glance. It should use the library's real public API so it reads clearly and stays maintainable, with no change in behaviour.

On a fresh start, GoodsCartActivity creates a ShopCartFragment. It sets an argument marking it as opened from goods details, then installs it into R.id.content through a transaction. When savedInstanceState is not null it skips all of this, because the fragment manager restores the existing fragment. The types and calls are opaque letters, and they are unclear to anyone reading. Mapped onto the public API, they correspond to FragmentManager, FragmentTransaction, beginTransaction, replace and commit. I'm switching to those names and leaving the logic as it is: the same savedInstanceState guard, the same argument, the same container.

The same opaque naming shows up in ReaderViewActivity, MallActivity and MallSearchActivity. The `@aa` annotation maps to `@Nullable` and Glide's `l` to `Glide`. Those files need the same pass so the module stays consistent, and other files probably do too and still need a look. There is no new behaviour to test. A build plus a quick check is enough: open the cart from goods details and rotate, and it should show exactly one cart fragment.